When the configuration server cannot be reached at all, rather than answering with an empty or bad body, the main screen should behave the same as on a server error: show the "Failed to retrieve data" toast and carry on. Today only the error-response case is covered, so a regression in the connection-failure path would go unnoticed.

The existing MainActivityTest covers a server that answers without usable data: serveConfig { null } makes the stub reply with nothing, and launching MainActivity should leave "Failed to retrieve data" as the latest toast. A dropped connection takes a different path. The request probably fails with an IOException rather than returning a bad body, and that failure has to reach the same toast without crashing the activity. MainActivity is gaining an IOException import, which suggests its fetch is being made to handle that failure. I still need to check exactly where the catch sits.

I'll add a sibling test, unreachableServerShowsTheFailedToast. It stops the stub with ConfigServer.stop(), which means importing ConfigServer, then launches MainActivity and asserts the same toast text. Stopping the server is better than serving a null config because that is the only way to exercise the connection-failure branch. The teardown probably has to cope with a server that is already stopped; that needs a look. BiographyActivityTest is getting the same kind of unreachable-server check.